In the preload screen's onCreate, the local variable that holds the shared AppPrefs instance is named pSpf, which is cryptic and does not say what it holds. It should get a clear, descriptive name so the two privacy-consent checks that read it are easy to follow. Behaviour must not change.

Right now onCreate stores AppPrefs.getInstance() in a local called pSpf and reads privacyAgree from it twice. The first read gates creating and registering the WeChat API, and the second gates the one-key login preload launched on Dispatchers.IO. The name is unclear and reads like an abbreviation of some older storage helper. That makes the consent gating harder to scan, and these checks are exactly what a reader should be able to trust at a glance.

I'm renaming the local to prefs, which matches the type it holds without repeating the class name. It is a purely local rename inside one method, so no other file needs to change. I only have to make sure both uses in this method are updated. There is no logic change, so no new test is needed. Existing behaviour still needs to hold: with privacyAgree false, neither the WeChat registration nor preloadOneKeyLogin should run from onCreate.